The scratch-card welfare dialog gives no sign of when the card list refreshes. Each scratch task already carries a start time, and the dialog should show these as refresh points. For each point it should show how many cards it brings, whether the time has already passed today, and which point is the next one. Users can then see when new cards arrive.

In ScratchPresenterImpl, the loop over moduleDataBean.scratchTasks turns each ScratchTaskBean into cards and ad slots. The start time of each task is ignored, so the dialog has nothing to build a refresh timeline from. I plan to collect a list of time points inside that same loop. Each point records the startTime, the size of materials (0 when materials is null), a past flag and a next flag. I build the list locally and assign it to the timePoints field only after the loop ends, so a half-built list is never exposed. That field, the TimePoint type and the dialog code that reads them still need to exist or change elsewhere.

For the past check I compare "HH:mm" strings lexically against the current time. This works only if startTime is always zero-padded HH:mm, which I should confirm in the data. A point counts as past when it is at or before now. The next flag goes to the first point that is not past and whose predecessor is past, or which has no predecessor. This assumes tasks come in ascending time order. Tasks with an empty startTime are skipped. Tests should cover: a null materials list giving a count of 0, a time exactly equal to now counting as past, only one next flag being set, and no next flag when every point is past.